The expression classes and enhancements are full of casts that do nothing. A `PolicyPeriod` parameter gets cast to `PolicyPeriod`, and a `PolicyTerm` local gets cast to `PolicyTerm`, before being handed to enhancement methods. This clutters generated-style code that people still read and maintain. It also sets off redundant-cast warnings from the compiler and IDE. Clean these up so the code reads plainly and the warnings go away, without changing any behavior.

In the policy selection list view expressions, several accessors wrap arguments in casts to the type they already have. `sortValue_0` casts its `PolicyPeriod aPeriod` to `PolicyPeriod` before calling `PolicyPeriodBaseEnhancement.getPolicyNumberDisplayString`. `value_4` and `value_10` cast the result of `this.getaPeriod()` the same way, and `getaPeriod()` is used as a `PolicyPeriod` elsewhere, so that cast is redundant too. `useArchivedStyle_19` declares `term` as a `PolicyTerm` and then casts it to `PolicyTerm` for `PolicyTermEnhancement.isCheckArchived`. An upcast or identity cast compiles to nothing, so dropping them changes neither the overload chosen nor the runtime behavior. The null guards around each call stay exactly as they are.

I only drop casts where the static type already matches. Casts that really narrow stay, such as `(Claim) o` and the `(AllNoteCopier)` coercion branches in the related classes. The same sweep touches `JobsLVExpressions`, `CopyNotesDVExpressions`, `JobWizardHelperEnhancement` and `PolicyTermEnhancement`. Before removing the outer casts on `bundle.add(period)`, `CoreArrayEnhancement.last` and `MonetaryAmount.add`, I need to confirm those calls' declared return types, because a missing cast there would be a compile error rather than a no-op. No new tests should be needed. The existing list view and enhancement tests should pass unchanged, and a clean compile with no new warnings is the real check.